When the server has no circle categories yet, tapping a circle column (type 2, turn URL "zone") should still open the circle screen with no category tabs, rather than failing or closing. Nothing checks this today, so a regression could go unnoticed on fresh servers.

The circle column path runs through XWMNewsUtil.showLMActivity, which for an LmData of type 2 with turnurl "zone" probably launches TypeinforActivity hosting FragmentCircle. The categories come from the server's "zoneclasses" table. An empty result is a real case on a new server, and code that builds tabs from that list could index into it or finish the activity when nothing comes back. Which of these happens in practice still needs a look. The need here is a guard in tests. A production fix would only follow if the test shows one is needed.

I am adding one test to the existing CirclePostJobTest. It reuses its helpers (server, start, next, quiet, fragment) rather than writing a separate harness. It clears zoneclasses, launches from a Robolectric host activity, and lets pending work settle. It then pins two things: the activity is not finishing, and a FragmentCircle is attached. It does not assert anything about tab count beyond the screen opening.